In the shopping cart, a row's tick does not reliably show what is really selected. After tapping 全选, unticking one line should leave it shown as unticked, but the row can be drawn ticked again. A line ticked by hand should still show the tick when its row is drawn again, for example after scrolling or a refresh. Each row's tick image should always match its selection state, because the total and the 结算 count are worked out from that state. Users who see a tick that is wrong can pay for items they meant to drop.

The cart test already drives the list: it taps 全选, checks the total "合计: ￥388.00" and "结算(2)", then goes on to delete and check out. It never looks at the tick a row shows after a redraw. A fresh row from the adapter's getView with no convertView shows what a redraw will look like. My guess is the adapter sets the tick image on child_gouxuan from a flag that goes stale, perhaps a select-all flag or the click-time image, instead of each line's own selected state. That would make a line unticked after 全选 come back ticked, or a hand tick vanish. I still need to confirm this in the adapter and the activity.

The fix belongs in the binding. Each time a row is bound, it should set gouxuan or weigouxuan from that line's own selection. A click handler that only swaps the image on the view it was handed would not survive a redraw, so that is not enough. 全选 should set every line's state and then refresh the list, not just flip one shared flag. The edge cases are unticking one line after 全选 and ticking again. The count should return to "结算(2)" once that line is ticked again. A single hand tick must also survive a redraw before checkout.

For the test, I want a small helper that binds a fresh row and reads back the resource id of the ImageView's drawable through Robolectric's shadowOf and getCreatedFromResId. With it, the test can check R.mipmap.weigouxuan after unticking row 1 following 全选. It then ticks that row again and checks the 结算 count. In the checkout flow, it checks R.mipmap.gouxuan for row 0 right after the hand tick. The other test class changing alongside covers the user pages, so I'll keep this one limited to the cart.